The fact repository no longer builds against the current RxJava 3 API, the sidekick repository interface, or the fact, journey, places and user-places sources. It calls operators through unclear short names and helper classes, and it uses method names that those collaborators no longer expose. Make it compile and read as plain RxJava 3 against the current interfaces, with the same behaviour as before. Each label should still refresh through its own path, stored records should expire after an hour, a type mismatch should fail with a clear error, and a 503 "base url unknown" should stay silent.

Today the class builds its reactive chains from terse calls such as t(), A(), x(), e(), f(), p() and k(), and from helper types like i_2, u_2, z_2, v_2, g0_2, wf.d_2 and yf.b_2. Their meaning only shows through context. Much of the code also names collaborator methods that no longer line up: refresh instead of updateState, getLabel and getType on TableKind, getIntentFacts and similar on the fact API, getValidUntil, setValidUntil, clear and save on the journey API, and the raw fields a and b on HttpException. observeState also returns a Flowable, which probably no longer matches what SidekickRepository declares.

I'll map each chain onto the named RxJava 3 operator it plainly performs. For a Single or Maybe followed by a fallback, that means switchIfEmpty. For a Completable followed by a source, it means andThen. The i_2 wrappers with a mapper become map. The wf.d_2 flattening of a list response becomes flatMapPublisher. The yf.b_2 pairs become flatMapCompletable, the u_2 wrappers become firstElement, and the z_2 filter becomes filter then toList. The subject pipeline becomes hide, toFlowable(BUFFER), share, and observeState hands out sharedFacts.toObservable(). In refresh, now updateState, the tail becomes andThen publishing the label, then onErrorComplete driven by isBaseUrlUnknown. That keeps the rule that only a 503 with the message "base url unknown" is swallowed, now read through code() and message(). I'll route the lambdas through the class's access* static helpers, which probably already exist alongside these private methods and need a check. I'll avoid reaching for more of the numbered helper objects like d4.c_2 and y4.p_2, because I can't tell what their integer modes select.

updateStateWith needs the most care. It currently passes the verifier to Completable.fromCallable, but verifyFactType works by signalling a CompletableEmitter. Completable.create, handed a lambda that calls verifyFactType, is the factory that actually supplies an emitter. That way a matching entity type completes and a mismatch errors with the "Unexpected fact type" message.

labelOfType currently filters the label Single through an opaque predicate. Because updateStateWith already fails on a mismatch before Single.just(factLabel), the label only ever emits when the type matches. So I'll turn it into a plain toMaybe. A consequence is that a label found with the wrong type surfaces as the IllegalArgumentException from verifyFactType, not as an empty Maybe. Only a missing label reaches the "No fact label found matching" fallback. emitEach likewise keeps taking only the first element, despite its name.

Beyond the operators, I need the renamed collaborator calls to line up. These include refreshJourneyBookmarks, getAllUserPlaces().ignoreElement(), fetchUserStateFact, fetchLegacyFact, fetchTimelineFact, fetchJourneyIntentFact, getEntries, getTimestamp, putTimestamp, remove, putEntries, getTableName and getEntityType. In saveIntentFact the user places source now exposes updateIntentConfidence, which takes the entry's confidence where it used to take its id. The comment there still talks about the entry id and probably needs revisiting. Unused imports for the old helper types go away, and the recursive call in factsSince must follow the rename to updateState.

Tests should pin several behaviours. factsSince uses a strict isBefore, so an expiry exactly at now does no work, while a past expiry or the EPOCH fallback triggers updateState. storeFacts must clear before saving, and set a timestamp 60 minutes ahead only after every entry is saved. getInitiatives must drop entries without a title and description. updateState must complete silently on a 503 "base url unknown", yet propagate other HTTP errors and other messages. updateStateWith must complete on a matching type and fail with the labelled message on a mismatch. Labels with no reload path must still publish to observeState.